When a registered handler adds or removes handlers while the engine's audio volume callback is being delivered, the app crashes with ConcurrentModificationException. Handlers should be able to register or unregister from inside a callback without crashing. The in-progress fan-out should finish cleanly, and each handler should still be added only once.

Today AgoraEventHandler keeps its handlers in a plain ArrayList and walks it with its iterator in onAudioVolumeIndication. If a handler calls addHandler or the remove method from inside that walk, the list changes under the iterator and ArrayList throws ConcurrentModificationException. The existing comment even says so. I could copy the list before each loop or queue pending changes, but every callback site would need that. Switching mHandler to a CopyOnWriteArrayList is simpler: its iterator walks a snapshot, so every loop is covered. Handler changes are rare next to event delivery, so the copy on each write is cheap. The other override bodies probably iterate the same field, and they should be checked to confirm they need no edits. The remove method's body probably still works unchanged on the new type, but it needs a look.

I'll make addHandler use addIfAbsent, which keeps the no-duplicates rule in one step, and I'll rewrite the comment to describe the snapshot behaviour. One edge case follows: a handler added during a callback won't get that event, and a handler removed during it still does. A test should register a handler that adds and removes other handlers inside onAudioVolumeIndication and check that nothing throws. It should also check that the call order matches the snapshot and that adding the same handler twice yields one call.